The live poker detail dialog builds all of its frames, buttons and textures from bare integer IDs such as 720935, 393293 and 589825. Nobody can tell from the source which image each one means, whether two call sites share an asset on purpose, or what breaks when the asset table is regenerated. The sibling live poker dialogs and panels are being moved to named resource references at the same time. This dialog should do the same, so every asset it loads is referred to by a readable name and the rendered result stays exactly the same.

Right now the dialog gets every visual asset through a magic number. The constructor passes 720935 to getTexture for the nine-patch background. It passes 720943 to createFrame for the five column lines, 720941 for the cross line, 720944 for the win/lose badge, 720934 for the chip and 720945 for the crown, and 720939 and 720940 for the male and female backgrounds. Five IDs come from other scenes: the close button uses 393293, both arrows use 589825, and the three avatar IDs below do too. The avatar frame is 524295 and the OnlineImage default is 65536. Later, setUserInfo builds a fresh avatar frame from 524450, and the rank branch picks a crown from 720945 through 720948. None of this says what the asset is.

The project already has a generated resource class, com.melverio.D, with nested groups per scene. The other live poker classes, DailyRankRewardDialog, DailyRankPanel and LiveBetAmountTab, are switching to it in the same pass. So I'll import D and swap each literal for its named constant. I won't add local constants or a lookup table in this file. Those would copy the same numbers into one more place and go stale the next time the asset table changes.

I'll map the constants carefully, because nothing checks that a name is the right one. The 720xxx IDs belong to D.livepoker: D_DETAIL_BG, D_DETAIL_LINE, D_DETAIL_BGF, D_DETAIL_LOSE, D_CHIPS_24, D_DETAIL_RANKING_ICON with its _2, _3 and _4 variants, and D_DETAIL_BGA and D_DETAIL_BGB. The borrowed ones come from other groups. The close button is D.gamescene.PLAYERINFO_CLOSE_A, and the arrows are D.helpscene.HELP_BTN_ARROW_A, as the sibling files also use. The avatar frames are D.hallscene.AVATAR_EDIT and D.hallscene.HALL_AVATAR_BG, and the default avatar is D.avatar.AVATAR_DEAFAULT. That last name is misspelled, but I have to use it as it is declared. I still need to look at each constant's value in D and confirm it equals the literal it replaces.

One trap is that the constructor and setUserInfo use different avatar frame IDs, 524295 and 524450. It's tempting to read that as a mistake and use one constant for both, but this task shouldn't change behaviour. They get two different constants. The left arrow also has to keep sharing the right arrow's asset, since the 180-degree rotation about the centre depends on that. Likewise rank 1 in setRank and the initial crown in the constructor both stay on D_DETAIL_RANKING_ICON, and ranks above 3 keep sharing the fourth icon.

Nothing in this file does arithmetic on an ID, so it has no textureKey + 1 style pattern that would rely on constants being next to each other. DailyRankPanel does do that, and its doc comment still mentions 721074, so that file needs its own check. The scale factors, stretch values and layout code here don't change; only the identifiers do. The Chinese comments and the English ones stay as they are.

There's little logic to test. The key property is that every constant resolves to the integer it replaced. A small unit test could assert D.livepoker.D_DETAIL_BG == 720935, D.helpscene.HELP_BTN_ARROW_A == 589825, D.avatar.AVATAR_DEAFAULT == 65536, and so on for each replacement, with particular attention to the four crown IDs. Beyond that, a compile proves the names exist. Then I'd open the dialog, page with the arrows, and call setUserInfo and setRank for ranks 1 through 4 to catch a wrong mapping by eye.